Filtering the list in the adapter is broken. Typing a search term builds its matches into the list that is currently on screen instead of a fresh one, and the results are never really applied as the shown data. So the list shows wrong items, piles up duplicates, or stops matching. Each filter pass should show just the items that match the current term.

Right now performFiltering sets tmpDataShown to data, the same list object the adapter displays. It then fills that list with matches from allData, so the working list is also the live one. It is changed on the filter's background thread while the ListView may be reading it, and matches from earlier passes probably stay mixed in. publishResults logs data.size() but never takes results.values as the new data, so it trusts that shared list.

I'll give each pass its own new ArrayList. In publishResults I'll set data to the cast results.values, then notify as before. I prefer this to clearing data before each pass, because clearing still touches the live list off the UI thread. I need to check the null-constraint branch so that it also puts a proper list into results.values, probably allData, or data becomes null. A test should filter, then filter again with another term, then clear the term. Each time, the count must equal the matches for the current term.